The main-screen tests cannot easily check that a boolean setting takes effect when the user comes back from Settings. The "open Settings, change a value, return" step lives only inside the follow-me tests, and it only stores string values. We want to test that turning on the land-parcels map setting redraws the map style, and other main-screen tests should be able to reuse the same round trip.

FollowMeTest has a private changeSettings(String key, String value). It clicks drawerSettings and checks that the next activity started for result is Preferences. It then pauses the controller, commits a string preference, delivers RESULT_CANCELED back to the activity, resumes the controller and idles. All of these steps use members of the shared abstract MainScreenTest base: activity, controller, prefs() and idle(). So the helper belongs in the base class, where StreetViewTest and other subclasses can use it too. I will move it there with package-private access.

The new check in settingsTakeEffectWhenComingBack passes the boolean "showParcelsOnMap", while the existing calls pass strings such as "gpsUpdateProviderPreference". I will therefore take an Object value and pick putBoolean or putString with an instanceof check. I could add two overloads instead, but one method keeps the call sites unchanged and is enough for these two types. Any other type would fail on the String cast, which is acceptable in a test helper. The base needs imports for assertEquals, Activity and ShadowActivity. The test should show that the parcel colour is absent from the map style JSON before the change and present after coming back.